In the production build panel, the build step that copies printer settings into the current production is called `printDrills`, and its local preferences object is called `network`. Both names mislead readers about what the step does. Rename them so the build sequence reads accurately.

The private method in ProductionBuildPanel has a doc comment saying it copies the printer settings, if any, to the current production. That is exactly its job. It fetches the printing keys from the object returned by application.getNetworkHandler(). It removes the project's "Printing" section, writes each key's printing string back with setString, and calls refreshIfModified. Nothing in it prints drills, so printDrills misleads anyone reading the build sequence next to buildDrillList. The local is typed Preferences but called network, which makes it sound like a network handle. I'll rename the method to copyPrintSettings and the local to preferences.

I am leaving the accessor getNetworkHandler alone. Renaming it would reach outside this file, and this is meant to be a local cleanup. The method is private, so the only call site to update is probably the one in the build sequence. I'll still search the project for any other caller, in case one exists. Behavior doesn't change, so no new test is needed beyond the existing build still compiling and passing.